When no Redis cache is configured, deleting the most recently issued document IDs does not work. The generator already keeps serial numbers in the dw_lcdp_documentid table when issuing IDs without a cache. The delete path, however, still assumes a cache is present and fails instead of rolling the serial back. I want deleting the last IDs of a group to lower the stored maximum serial in cache-less setups too, so those IDs are issued again. Deleting SO0002 and SO0003 after issuing SO0001 to SO0003 should make SO0002 the next ID.

In deleteIdList, each DocumentIdInfo goes through the same steps. The method builds the group key with generateRedisKeyGroup, then calls redisTemplate.hasKey. If the key is missing, it asks the finder for the largest existing serial and, if that is not zero, stores it in Redis. If the key exists, it reads the value from Redis. With no cache configured, redisTemplate is null, so the first call fails. Issuing IDs already falls back to dw_lcdp_documentid, keyed by groupkey and holding groupvalue, so the delete path is the only part that was never adapted. A second problem also needs fixing. fetchSerialNo is looked up reflectively with formatter.getClass().getDeclaredMethod. getDeclaredMethod only sees methods declared on that exact class, so if the formatter is a subclass of DocumentIdFormatter, probably a proxy or extension, the lookup fails. Looking it up on DocumentIdFormatter.class fixes that in both the issuing and the deleting code.

For the cache-less branch I will query dw_lcdp_documentid through getDefaultDao with a DWQueryInfo on groupkey and take the first row, if there is one. A missing row plays the role of a missing Redis key: I fall back to finder.getMaxSerialNo and skip the redisTemplate.set. An existing row supplies the current maximum from groupvalue. That column is read as a Long and narrowed to int. I considered requiring a cache for deletion, but that would leave cache-less deployments unable to roll back at all. The later part of the method, which writes the lowered maximum back, still needs a look so that it updates this row rather than Redis when there is no cache.

The test should pin the whole round trip. It issues three IDs in one call, deletes the last two, and checks two things. First, deleteIdList reports group "SO{4}" with maxSerialNo 1. Second, the next single ID is SO0002. It also needs the generator bean injected into the test.